The search-case screen spells out the full server address for the case-by-type search endpoint as a literal string, both in its request and in its response handler. Other screens do the same. The wanted outcome is that the endpoint is defined in one shared place, so that the server address can change without editing every activity.

Right now `SearchCaseActivity` builds its request list with caseType, index and size. It passes a literal URL for SearchCaseListByType to `networkRequstImpl.Request` twice: once as the address and once as the tag that comes back as `code` in `onSuccess`. `onSuccess` then compares `code` against a third copy of the same literal. If the tag or the compared copy drifts, the response is never matched, so `animation.StopLoading()` is skipped and the list never loads. The same pattern repeats across login, collection, leave-message and other screens.

I'll point all three uses at a single `Constance.SEARCHCASEOFTYPE` field. `Constance` is already referenced here for `PAGEZISE`, so the import is probably already present, but I still need to check that. The constant has to hold exactly the current URL so request and match stay identical. A test should check that the request address and the tag are the same value, and that a response tagged with it stops the loading animation.